The lambda that adds a new text entry on the Muyu settings screen keeps its owning activity in a field named `this$0`, and its constructor parameter is named `muyusetactivity`. Both names are unclear. The wanted outcome is that the field and the parameter read plainly as the activity, with behaviour unchanged. The same cleanup is going on across similar classes so the code is easier to maintain.

`MuyuAddText.invoke` removes the trailing "添加文案" placeholder from the activity's `textItems` and appends the new string. It then puts the placeholder back at the end, calls `notifyDataSetChanged` on the `rvHomeTextList` adapter if one is set, and scrolls to the last position. All of this goes through a public field called `this$0`. That name says nothing about what it holds, and the constructor parameter `muyusetactivity` is hard to read as well. I plan to rename both to `activity` and assign with `this.activity = activity`. I'll keep the `Lambda`/`Function1` shape rather than restructure it, because the goal is readability and not a rewrite. The sibling `FoZhuAddText` is getting the same treatment.

The field is public, so anything else that reads `this$0` on this class would break. That probably means only the activity that builds it, but I still need to check for other references before renaming. Behaviour must stay identical: the order of remove, add and re-add, the null check on the adapter, and scrolling to `textItems.size() - 1`. A test only needs to confirm that a list of [a, 添加文案] becomes [a, new, 添加文案] after invoke, and that the scroll target is the last index.